In wcShowPreviousInstalls, the code that builds the list of previous installs is harder to read than it should be. The loop variable in the list-model constructor is a bare `i`. The list accessor takes a parameter called `arg0`. The panel setup reads the `$PREVIOUS_INSTALLS_INFO$` variable twice, once for the upgrade check and once for the list model, and casts it each time. One of those casts is wrapped in redundant parentheses. I'd like this cleaned up so the names say what they hold and the variable is fetched once. Behaviour must stay exactly as it is.

Right now the wcListBoxOptions constructor loops over the install records with a variable named `i`. That name reads like an integer index, but it is really an ArrayList<String> holding one install's fields. From each record it takes field 1 (version) and field 3 (location) and joins them with a comma. getElementAt takes `arg0`, which says nothing about its meaning. I'll rename these to `install` and `index`. Both are local, so nothing outside the file depends on the names. The comment about fields 1 and 3 and the comma still holds after the rename.

In the panel setup, `ccpp.getVariable("$PREVIOUS_INSTALLS_INFO$")` is cast and stored in `previousInstallsInfo` for the upgrade check. It is then fetched and cast a second time for the wcListBoxOptions constructor. I'll pass the local into the constructor instead, and drop the extra parentheses around the first cast.

The edge case is null. The upgrade check already guards against null. Previously the constructor got whatever the second lookup returned, and it now gets the same local, so if the variable is null it still receives null, just as before. Nothing between the two reads in this block writes that variable, so the two reads returned the same value and behaviour does not change.

No other files need changes. A useful test builds the panel with a known install list, confirms each list entry reads "version,location", and checks that the upgrade pre-selection still fires when the current directory matches a stored location.